Downloading a video or audio file from the call list has its outcomes backwards. When a download finishes, the user gets the error overlay with its retry button, even though the file is now cached. When a download fails, for example because the server is unreachable, the list quietly reopens with no sign that anything went wrong. Success should bring the list straight back with the item marked OPEN. Failure should show the retry overlay, and tapping retry should close it and return the user to the list with the item still marked DOWNLOAD.

In GameView, the listener passed to `downloadService.start` has two overridden methods, `onSuccess` and `onError`. The body under `onSuccess` dismisses `dataLoader` and, going by the current tests, ends with the error overlay on screen. The body under `onError` dismisses `dataLoader` and calls `showDialog()`, which reopens the download list. The bodies themselves look correct; they are just attached to the wrong callbacks. The existing tests confirm this. The success test waits for `overlayDialog` and clicks its `retryButton` to get back to the list. The failure test waits for a fresh `downloadDialog` and asserts `overlayDialog` is null.

The smallest correct fix is to swap the two method names so each body runs on the outcome it was written for. Rewriting either body, or moving dialog logic into the download task, would risk changing behaviour that is already right. I'll leave the `dataLoader != null && isShowing()` guards as they are, so a late callback after the loader has gone still does nothing to it.

The tests have to flip along with the code. For a successful video download, I'll capture the old `downloadDialog`, wait until a different one is showing, and assert that `dataLoader` is hidden and `overlayDialog` is null. Then I'll check the cached bytes match the server file, assert the row status reads OPEN, and keep the existing check that tapping it starts VideoView. For a failed audio download, with the server closed, I'll wait for `overlayDialog` to show. I'll assert that neither `dataLoader` nor `downloadDialog` is showing and that no cache file exists. Then I'll click `retryButton` and assert that the overlay closes and the row still reads DOWNLOAD. The `assertNotSame` import is no longer needed, and the failure test should get a name that describes the retry dialog.